The authenticator screen decides whether to close itself by asking the account manager class whether the user is authorized. That couples a small UI entry point to the whole account-management object just to read one piece of login state. The check should come from a dedicated source of authorization state while keeping today's behaviour: finish when authorized, otherwise hand off to MainActivity.

Right now AuthenticatorActivity.onCreate calls AppAccountManager.isUserAuthorized(). If that returns true it calls finish(). Otherwise it launches MainActivity with the settings flag and CLEAR_TOP. The only thing the activity needs from AppAccountManager is that yes/no answer, so the authorization flag is being reached through a much larger object. I'm moving that question into a focused UserAuthorizationState holder in app.core and pointing this call at it. The branch logic in onCreate stays exactly as it is.

The rest of the work sits elsewhere. Every other caller of AppAccountManager.isUserAuthorized probably needs the same switch. Whatever writes the authorized flag on login and logout has to update the new holder, or this activity will read a stale value. I still need to check whether AppAccountManager keeps a delegating method during the transition.

A test should launch the activity in both states. When authorized, it should finish without starting anything. When unauthorized, it should start MainActivity. The test should also confirm that logging out flips the answer.